The barcode's text-block render path calls its orientation parameter "drawMode", and the Barcode class feeds it through setDrawMode, yet the value is simply the barcode's rotation: 0–3 quarter turns clockwise. The name hides its meaning and invites confusion with other drawing-mode concepts. Readers and maintainers of the rendering code should see the orientation called rotation, from the Barcode down to the paint routine, with behaviour left exactly as it is.

In BoxSize.render the parameter drawMode picks the orientation. Value 3 rotates the canvas by 270 before translating to r.left/r.top and starts the symbol at x0 = 0 rather than centring it. Value 1 translates by th and rotates 90. Value 2 translates by tw, th and rotates 180. Anything else draws unturned. The Javadoc already explains these as quarter turns clockwise, and the Barcode class passes this.rotation into setDrawMode. So the concept is rotation throughout, and only the name differs.

I rename the parameter to rotation and change each comparison that uses it. I also reword the doc comment to say "rotation 0-3" and "values 1 and 2 / value 3" instead of "modes". This is a pure rename. The comparisons keep the same constants and the same branches, and the x0 and y0 calculations stay as they are. Remapping or re-encoding the values would risk changing output, so I avoid that.

Because Barcode now calls textBlock.setRotation, the setter, and probably the backing field on the frame or text-block class, has to be renamed with it. Every other caller of setDrawMode or render across the project needs a look so nothing still uses the old name. Any code reading a drawMode field also has to follow. Since behaviour must not move, a useful test renders a barcode at each rotation 0 through 3 and checks the output matches what it was before. Rotation 3 deserves the closest check, because it is the case that skips centring and uses the turned canvas.